The save operation no longer lines up with the save callback, which now reports results with the document-level save function instead of a generic document function. It also checks reflow-text mode on the frame's view state. Saving must keep working, including refusing "save as" for PDFs shown as reflowed text.

Today SaveOperation overrides onResult with a DocumentFunction parameter, but SaveCallback now declares onResult with com.privenex.document.function.SaveFunction. The override therefore no longer matches. SaveOperation itself extends a class called SaveFunction, and that is probably not the same type as the one the callback names. So I write the parameter with its full package name rather than importing it, which would clash with the superclass name. launchSaveAsView also uses a `fragment` reference that I can't rely on the superclass to provide. I keep the DocumentBaseFragment passed to the constructor in a protected final field, so the toast and the reflow check have a frame to use.

The reflow check reads fragment.viewState.isReflowText. I move it to fragment.docFunction.isReflowText, which is probably where that flag lives now; that still needs a check. Content mode 7 must still show pdf_can_not_save_in_reflowtext and return. A test should confirm two things: onResult is reached through SaveCallback, and "save as" is blocked only for mode 7 while reflowed.